Code across the app reaches shared singletons inconsistently. Preferences are fetched as getPreferences, getInstance, get or via Companion, and the database is reached several ways. SleepAlarm should use one consistent form for the preferences holder and the database, matching the rest of the codebase.

Right now SleepAlarm builds its preferences field with SharedPreferencesHolder.getPreferences(TideApplication.appContext). The sound-loading task and the record-saving task both read TideDatabase.instance directly. Other call sites reach the same objects in different ways. I see Companion.getPreferences, Companion.getInstance and bare get for the preferences holder, and getInstance() for the database. So callers are unsure which entry point is meant to be used. I'm settling on SharedPreferencesHolder.INSTANCE.get(context) for preferences and TideDatabase.Companion.instance for the database. I'm also keeping TideApplication.appContext as the context in this file.

This is a naming cleanup only. The scene lookup, the score calculation and the id-regeneration loop before the insert stay as they are, so behaviour should not change. The other modules and states, including the Java ones, need the same update so no old accessor is left. Once that's done, a build that compiles is the main check. Beyond that, a test that saves a sleep record and reads it back through the DAOs would confirm nothing regressed.